In NumberListWidgetAdapter, `bindHolder` copies its `viewHolder` parameter into a `final` local named `twoImageHolder` and then uses only that alias. The copy does nothing: no inner class or lambda captures it. It makes the method harder to read. The method should use its parameter directly, and behaviour must stay exactly the same.

Today `bindHolder(TextTwoImageHolder viewHolder, int i)` assigns `viewHolder` to `final TextTwoImageHolder twoImageHolder` and routes every call through that alias. Those calls set the position tag on `itemView`, write the 1-based number into `getTwoImagePos()`, bind the title and subline from `mTwoImageList.get(i)`, make `getWidgetText()` visible, and toggle `getDiv()`. Nothing in the method captures the variable in an anonymous class or lambda, so the `final` copy serves no purpose. It is probably left over from an earlier version that had an inline listener. The comment says the click handling now reads the tag in `TextTwoImageHolder.onClick`.

The simplest fix is to drop the local and use `viewHolder` everywhere. I could mark the parameter `final` instead, but nothing needs it, so that would add noise without value. Behaviour must be identical. The tag is still `i`, the label is still `i+1`, and the divider is GONE only when `i == mTwoImageList.size() - 1`, otherwise VISIBLE. A test should pin exactly that: the tag, the text "1" for position 0, and the divider state on the last row versus the other rows.